In the shopping cart customer goods list, the quantity field in recycled rows misbehaves. Scrolling and rebinding leave old listeners on the quantity EditText. Setting a row's starting count can then report a spurious quantity change. Typing in one row can also report changes for other positions or fire several times. Each quantity field should report only its own user edits, once per change, for the item it currently shows.

In convert, I get et_count and call setText with item.getSales_count(). The comment there says this happens before this bind's watcher is added, so the initial value isn't reported as a change. Further down I attach an anonymous TextWatcher through addTextChangedListener. Its afterTextChanged ends up calling mShoppingCartGoodsInterface.setShoppingCartGoodsListener with helper.getLayoutPosition() and the parsed count. The comment's assumption holds only on the first bind. Recycled holders reuse the same EditText, and nothing ever removes the earlier watchers, so they pile up. When setText runs on rebind, every previous watcher still fires. User typing also fires all of them, so the listener is called several times per edit.

The fix is to remember the watcher attached to this EditText and detach it before calling setText on rebind. I will store it as a view tag keyed by R.id.tv_customer_goods_count, which avoids clashing with any plain tag BaseQuickAdapter or other code might set. Right after getting et_count in the bind I read the tag and, if it is a TextWatcher, remove it. Then I call setText, and after that I build the new watcher, add it, and store it in the tag. The instanceof check covers the first bind, where no tag exists. A test should bind a holder, rebind it to another item, and assert that setText produces no callback. It should then type once and assert exactly one callback with the current position.